The loader test in SettingsActivityTest refers to Dialog and ShadowDialog by their full package names inside the test body. Everywhere else the file uses imports. The test also builds a second SettingsActivity with no explanation of why. The test should read like the rest of the file and make that second screen's purpose clear.

In screenOpensBehindTheLoader I build a fresh SettingsActivity and take the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). I assign it to an android.app.Dialog variable. I then check that it is showing, idle 5000, and check that it is hidden. Both types are written out in full in the body, while the rest of the file uses imports such as ShadowLog and WallpaperManager. So I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names.

A reader may wonder why this test creates its own activity rather than using the one prepared before each test. The reason is that the earlier screen has probably already gone past its loader, so getLatestDialog could return a dialog that is already dismissed. I'll note that in a comment. The test's behaviour stays the same: the loader must be showing right after setup and hidden after idling.